Two places in KeyboardSwitcher watch the font icon's layout so they can dismiss a popup once the icon stops being shown. One is the text popup, the other the tutorial prompt. When the icon is detached or reattached elsewhere, the cleanup that runs on dismissal does not reliably unregister the watcher. That leaves stale listeners firing and keeps the popups reachable. The watcher should always be unregistered from wherever it was registered.

Today both listeners are added with iconView.getViewTreeObserver().addOnGlobalLayoutListener(...). Inside onGlobalLayout, once !iconView.isShown(), they dismiss textPopupWindow (or mTutsPrompt and finalMTutsPrompt2) and then call iconView.getViewTreeObserver().removeOnGlobalLayoutListener(this). The trouble is that getViewTreeObserver() is not stable. A view that is detached hands back its own floating observer, and when it is attached again it gets the window's observer. So the observer at removal time can be a different object from the one the listener was added to. The remove then hits an observer that never held the listener, and the original one keeps it. This is most likely in exactly the case that triggers the callback, when the icon has been hidden or detached. The stale listener keeps firing, calling dismiss again and retaining the popup and the icon.

My fix is to read the observer once, keep it in a final local (iconObserver) captured by the anonymous class, and remove from that same instance. I'd rather not check isAlive() or re-fetch the observer, because the key is simply to remove from the observer I registered on. It's two sites, and I'll add a short comment at each so nobody brings back the inline call. A test should add the listener, detach the icon so isShown() turns false, fire a layout pass and assert the listener is gone from the original observer. It should also assert that a later layout pass doesn't dismiss again.